Several places in the app code use cryptic or misspelled local names that make the logic hard to follow. In the card adapter's item binding, the bound bean is called `ob` and each related user is `o`. In the push-open handler, the payload string is misspelled `agrs`. Readers have to work out what each variable holds before they can check the surrounding behavior. The wanted outcome is descriptive names throughout these methods, with behavior exactly as it is today, so that future fixes and reviews are easier.

In `bindItem`, the bean arrives as the parameter `ob` and is used everywhere. It is set on the binding through `setCardBean`. It supplies `getRelatedUserList` for the avatar list, where each `ItemCardUserBean` is named `o`, and `getHotUserPostList` for the inner `dayAdapter`. It is also captured by the avatar and root click lambdas that call `onAvatarClicked` and `onRootClicked`. Nothing here is broken. The names just hide intent, and the comments around them already speak of the card and its related users.

I'll rename `ob` to `cardBean` to match the binding's `setCardBean` and the `BelmeRoCardBean` type, and rename `o` to `user`. This is a pure rename. The parameter is local to the override, so the name has no effect on callers or on the `BaseAdapter` signature. The lambdas capture the parameter, so they need updating too. I have to catch every use, including the later `dayAdapter` click lambda, which probably refers to the bean or to `dayAdapter` and still needs a look so no stale `ob` survives. I also have to keep the null-and-empty check and the avatar-count branching exactly as they are.

The same clean-up applies to the push handler's `agrs`, which becomes `payload`, with the URI-first then "JMessageExtra" fallback order untouched. No test should change behavior. The existing expectations still hold: an empty related-user list clears the avatar view, clicks route the same bean, and a missing payload returns early. A compile alone confirms that nothing still references the old names.